In PhoneView.reload(), the local that captures the reload's generation number is named `my`, which says nothing about what it holds. It should carry a name that plainly marks it as the generation snapshot, so the stale-result check stays easy to read and maintain. Behaviour must not change.

Today reload() increments the `generation` field and captures the new value in a final local called `my`. It then starts a worker thread that builds a List<Card> from SyncDb. When the list is done, the thread posts to `handler`, and on the main thread the list is rendered only if the captured value still equals `generation`. The comment above already describes this as generation numbering, where an overlapping earlier reload gets dropped. A name like `my` hides that, and the posted lambda `my == generation` reads oddly. I am renaming the local to `gen` so the comparison says what it checks. This matches the other readability renames in the same pass, such as searchLp and isEditable in BoxView.

This is purely a rename. The value, the pre-increment, the lambda capture and the equality check stay the same, so two overlapping reloads behave exactly as before. I only need to update the local's declaration and its single use in the posted lambda. The field `generation` keeps its name. A test, if any, should pin down that when two reloads overlap, only the result of the latest one is rendered.